When MainActivity opens with a picture handed over through the bitmap cache, such as a camera shot, the first edit cannot be undone back to that original picture. Undo should return to the handed-over image exactly as it does for images loaded other ways.

In MainActivity, when a bitmapio key arrives in the intent, the code takes the bitmap from BitmapIoCache, shows it in mainView and works out the aspect ratio. Unlike the other loading path, though, it never records that bitmap as the starting point of the edit history. So once the first tool applies a step, back has no original to return to. The fix belongs at the same place. The fetched bitmap should be stored under oriCacheName and saved with saveCachePic, the way a freshly loaded image probably is. Rebuilding history inside the undo logic would spread the fix around instead of making the two entry paths match. I still need to check that saveCachePic works before the layout sizing runs just after it.

The test puts an 80-pixel-high copy of the shown bitmap into the cache under a key and passes that key as the bitmapio extra. It checks the picture is 80 high, applies the first tool's OK to get a 120×120 step, presses back, and expects the 80-high original again.